In ForSaleActivity, both error dialogs for the tag-number clothing lookup ("牌号找衣查询失败") first store the button label "关闭" in a throwaway local `butText` and then pass it to `DialogUtils.showMessageDialog`. The same clutter appears across other activities. I want these calls to read as one self-contained statement, with exactly the same dialogs and behaviour as today.

ForSaleActivity calls `DialogUtils.showMessageDialog` in two places. The first is when `clotheLsit` comes back empty, which shows "不存在". The second is the `onError` callback, which shows `httpErrorException.getInfo()`. Each call site first declares `String butText = "关闭"` and uses it exactly once, as the button-label argument. The variable is never reassigned and never read anywhere else. The indirection adds a line without adding meaning, and it hides the real label away from the call. AddMemberActivity, HandleCardActivity and EditAreaActivity get the same cleanup, with their `title`, `hintStr`, `cancelText` and `butText` locals inlined, so this file should match that style.

I considered moving "关闭" into a class constant or a string resource. I'm not doing that here because the title text is already an inline literal in these calls, and a constant for just one argument would be inconsistent. Inlining the literal gives the same value in the same argument position, so the same `showMessageDialog` overload is still chosen and nothing changes at runtime. A check only needs to confirm that both dialogs still show "关闭" as the button and still dismiss when tapped.